The calendar screen has several problems in its Google Calendar sync. The account picked in the account picker is not remembered, so the picker comes back on every sync. A saved account that is no longer on the device is not handled. Events synced in a different daylight-saving period from today are shifted by an hour. When a stored sync token expires, sync fails instead of starting over. Outside sync, jumping to a chosen month shows the wrong month in the title, and background work can outlive the screen. All of these should behave correctly.

The account handling is the most visible fault. After the picker returns, the "authAccount" extra is written with getPreferences, which is the activity's own preference file. The code that decides whether to skip the picker reads "accountName" from the "googleAccount" preferences, so it never sees the saved value. The fix is to write to that same "googleAccount" file. In the same place, a stored name is passed to mCredential.setSelectedAccountName without checking anything. If that account has been removed from the device, the credential ends up with no selected account, and getResultsFromApi runs with nothing to authorize. I will chain getSelectedAccountName() after the set and only continue when it is non-null. Otherwise the progress display is dismissed and the picker opens, as it already does for an empty name.

The timezone bug is in the insert/update path. The offset string is computed once from new Date() at the moment of sync, and the comment admits this. It is then appended to every event's start and end. For an event on the other side of a daylight-saving change, that offset is wrong by the DST delta, so Google stores a shifted instant. I plan a small helper that parses the formatted "yyyy-MM-dd'T'HH:mm:ss" string in the default zone, formats it with "Z", and converts "+0900" into "+09:00". Start and end each get their own offset, so an event that spans a transition stays correct. If parsing fails, the helper falls back to the current date, which matches today's behaviour. Times that fall inside a DST gap are resolved by SimpleDateFormat's lenient parsing. I accept that for now. The timeZone.getID() value passed to setTimeZone stays as it is.

The incremental sync loops catch GoogleJsonResponseException and do nothing with it. The typical cause is an expired sync token, which Google rejects. Because the error is swallowed, items or events stays null and the very next size() call probably throws. The recovery I want is this. If there was no token, the error is real and is rethrown. If there was a token, I clear it and remove the stored entry from "googleAccount" (keyed by calendarId in one loop and data1 in the other; presumably both are calendar ids). I then null the request's sync token, empty the lists already gathered for this calendar (googleListItemArr and googleCancelledId, or delgoogleEventId and items), reset the page token, and run a full fetch once. Clearing those lists matters because otherwise partial results from earlier pages would be counted twice. A second failure propagates instead of looping.

The month jump is off by one. arrDate[1] is treated as 1-based, since gotoYearMonth receives month-1. The title string, however, uses month+1, so the title shows the month after the one displayed. It should use month directly.

There are two cleanups. In the method that reads colour settings, color22 is declared as a local that shadows a field of the same name. The field is therefore probably never set, and wherever it is read will see a default value. I will assign the field instead; its uses elsewhere still need a look. onDestroy currently leaves backgroundTask running and leaves mHandler with pending messages, so callbacks can touch a dead activity. I will dispose the task when it is non-null and not already disposed, and remove all handler callbacks.

Tests should cover several cases. First, the offset for a date in each DST season in a zone like America/New_York. Second, a stale token that leads to exactly one full resync with the lists cleared and the pref key removed. Third, a missing token, where the exception surfaces. Fourth, the picker result persisting across syncs. Finally, the title after jumping to a given year and month.